The results-and-jobs tests do not prove what they claim. The issue-picker test only checks that "2026" appears somewhere after tapping "更多期数", so it passes even when picking an issue does nothing. The sport-results test never touches the date menu that narrows results to one day, and it is tied to exact match numbers. The paid-column tests wait only for "someone is logged in", so a login left over from an earlier test satisfies them. The tests should drive each screen the way a user does and fail when the behaviour is wrong.

Today `resultsScreenPicksAnotherIssue` opens `LotteryOpenActivity` for 福彩3D, finds the "更多期数" control and clicks it, then asserts that the screen shows "2026". Any issue number or date from this year satisfies that string, including the one already on screen. So the test says nothing about whether choosing another issue changes what is displayed. I want it to open the issue list tab (index 1 of the `layout_tab` TabLayout), wait for a specific row such as "第2026111期", tap that row, and assert the header then reads "2026111|每天21:15开奖". That pins both the list contents and the effect of picking from it.

Tapping the row needs the row view, not the TextView inside it. The click listener probably sits on the RecyclerView item. The existing `find` helper matches text in its own way, so I am adding a small recursive `containing` helper. It returns the first visible TextView whose text contains the target. From there I walk up through the parents until the parent is the RecyclerView, and I click that child. The list fills asynchronously, so the lookup goes inside `AppLauncher.waitFor` and stores the match in a one-element array so the lambda can hand it back. The `isShown()` check matters because the other tab's views may still be in the hierarchy but hidden.

For the 竞篮 history screen, asserting "周一301" or "周日301" ties the test to one particular match number. The day prefix plus "30" still shows which weekday's matches appear, and the negative check on "周二30" still enforces the end-date bound. I also want to cover the date menu. Clicking position 1 of `menuListView` should narrow the list to a single day, so I wait until "周一30" disappears and then check that "周日30" is still shown. Whether position 1 is Sunday depends on how the menu orders dates, and I still need to check that against the fixture data. The wait makes sure the reload has finished before I assert.

The guessing-column tests call `LoginHelper.login` and then wait for `AppUtil::isLoggedIn`. If an earlier test left `LotteryManApplication.currentUser` set, that wait returns at once, before the new login completes. The test then continues as the wrong user. That is exactly the case in `shortBalanceKeepsColumnLocked`, which must log in as the low-balance 13800000002 account. I am adding a `logIn` helper that clears `currentUser` and resets `serverUrl` to empty first. It then calls `LoginHelper.login` the same way `LoginActivity` does, and waits until the user is logged in and `loginUser.mobile` equals the requested phone. Both column tests use it, so a stale session can no longer satisfy the wait.

Resetting `serverUrl` assumes login re-resolves it when it is empty. I should confirm that in `LoginHelper`, or the login may hang until the wait times out. Clearing `currentUser` should not affect the cookies the pay-page request reads later, since those come from `CookieManager` after the new login.

What the tests should pin down is the observable result. Picking issue 2026111 shows that issue with its draw time. The date menu removes the other day's matches and keeps the chosen day's. Each paid-column test runs as the account it names. The fixture data and any launcher tweaks these expectations rely on still need to match.